When the email field is cleared and the user then types again, no autocomplete suggestions appear. The suggestion list stays empty for the rest of the session. The phone field behaves the same way. Clearing the field should reset it, so that new text brings up fresh suggestions.

In EmailTextWatcher, an empty keyword pulls the ArrayAdapter off the edittext and calls clear() on it, but the adapter stays attached. The next non-empty keyword reaches the branch guarded by !alreadyHasAdapter(edittext). Since an adapter is still present, that check probably reports true, and no new search runs. The user is left with an empty, attached adapter that never refills. The existing comment even says this outright. The empty-text branch in PhoneTextWatcher has the same flaw.

The fix I prefer is to detach the adapter after clearing it, by calling setAdapter with a null cast to ArrayAdapter<String>. This puts the field back into the state the guard already treats as "needs a search". Another option is to drop the guard and search on every keystroke. That would change behaviour for ordinary typing, and the guard seems meant to avoid that, so I keep it.

I'll make the same edit in PhoneTextWatcher and update the comment here. If no adapter is attached, nothing happens, which is fine. A test should type, clear, and type again, then check that suggestions come back.